The error toast finds its message text view through the kwad ad SDK's R class instead of our own resources. Error messages should not depend on a third-party ad SDK's resource ids. The toast should resolve its text view from the app's own layout ids.

Right now ErrorToast inflates R.layout.custom_toast with no parent. It then gets the text view with com.kwad.sdk.R.id.text. A comment warns that the layout's TextView has to carry the kwad SDK's id. That ties a plain UI helper to an ad SDK's generated R class. If the SDK is removed or changes its id, this breaks. The id belongs to our layout, so it should be looked up through our own R.

I'll switch the lookup to R.id.text. I'll also drop the comment about the kwad id and keep only the note on inflating with no parent. The custom_toast layout probably still needs a look to confirm its TextView declares @+id/text in the app's namespace; otherwise the cast to TextView would hit a null. Other places that reference kwad R ids may need the same cleanup. A test should show an ErrorState and check that the toast's text equals errorMsg.